In the profile pager, a profile page keeps its scroll listener after the user swipes to another profile. Scrolling on a page that is no longer current can still move the shared toolbar's progress, and the page never records that it is no longer shown. Leaving a page should stop its scrolling from affecting the toolbar until that page is shown again. This screen also still uses unclear launch and helper calls. It should use the renamed, readable APIs that the rest of the app is moving to, with the same behaviour.

Today `onPageShown` sets `isScreenEntered` to true, registers the fragment as the `NestedScrollView` scroll listener and calls `updateScrollProgress` once. That method divides the scroll offset by the profile image height, caps the result at 1 and sends it to the event hub under `R.integer.progressBar`. Nothing ever reverses this. The flag stays true and the listener stays attached after the pager moves to another page. The pager probably keeps neighbouring pages alive, so a stray scroll on one of them can still change the toolbar that the visible page drives.

I want a leave hook that mirrors the show hook. It sets the flag to false and clears the scroll listener. I am also renaming the flag to `shown`, so its field declaration elsewhere in the fragment has to follow. I could instead keep the listener and check the flag inside `onScrollChange`. Detaching it is simpler, though, and keeps show and leave symmetric. `setOnScrollChangeListener` has both the `View` overload and the `NestedScrollView` one, so a bare null is ambiguous. I cast it to `NestedScrollView.OnScrollChangeListener` so it reaches the same listener slot that `onPageShown` sets. Whatever drives page changes in the pager has to call the new hook when a page goes away. That wiring still needs a look.

The profile init path is hard to read. It calls `mutableState.j(...)` and then `j_2.B(AppUtils.getViewModelScope(...), null, new ProfileInitSuspend(z, vm, profile, null), 3)`. I am moving the launch behind an `init(profile, z)` method on `ProfileDetailViewModel` and using `setValue` for the state. The order has to stay the same. `InPreparation` is set in the fragment before `init` runs, so observers still see the preparing state before any result. `z` is still true only for `DisplayType.NORMAL`. The comments that name the old suspend class need rewording. Both imports go away: `ProfileInitSuspend` and `j_2`.

Several collaborators are being renamed across the project. I also need to update this fragment's calls to them. `RoutingManager.start` becomes `startActivity`, the name other screens are converging on in place of `navigate` and `startWithExtras`. `GroupDetailActivity.createArguments` becomes `buildArguments`. `FavoriteRequest.fetch` becomes `sendFavoriteRequest`, and `GetRelationRequest.buildParams` becomes `buildSearchParams`. On the event hub, `notifyProgress` becomes `post`. The arguments stay the same: the "nicetome" key, the "0"/"0"/1/"0" parameters, and the progress value with its cap. These are name changes only, and the compiler will point out any callers I miss.

There are a few edge cases. If a page is left and then shown again, `onPageShown` attaches the listener again and immediately pushes the current progress, so the toolbar matches the returning page. If the leave hook runs before the view exists, `scrollView` may be null. I should check whether the pager can call it that early and guard against it if so. The footprint logic in `onPageShown` and the `completionTracker.release` call are unchanged.

A test should check four things. Once the page is left, scrolling it no longer posts progress. Showing it again posts the current capped progress and scrolling resumes updates. The flag toggles with show and leave. On the init side, the state is `InPreparation` before `init` is called, and `init` receives true only for the normal display type.